This dialog no longer builds against the current UI component classes. It still reads panel and list positions through plain x/y fields. It tags the emoji popup list with an id field. It casts the status line to a StatusLabel type. The shared widget code now uses different names for these. Other screens, such as the shop, pet and mail menus, are being updated the same way.

Please bring this dialog in line so it compiles again and behaves exactly as before:
- the three entry fields sit at the same spots inside the panel,
- the status line appears just below the panel and still shows its messages,
- the emoji list still pops up under the text field.

Today the constructor lays out three entry buttons (ids 12, 13 and 14) by hand. Each gets a width of 180. Its horizontal position is the panel's x plus insetLeft plus 32. Its vertical position is the panel's y plus insetTop plus 16, plus 0, 1 or 2 times offset. The status line (id 15) goes at the panel's y plus its height plus 4. The emoji list is placed at text.posX + 32 and text.posY + text.height. Yet the list itself is written to through x, y and id. Later, both the focus-refresh path and the reset path look up component 15 and cast it to StatusLabel before calling setText.

The cause is the widget API rename going on across the project. Components expose their position as posX/posY; several sibling screens are switching from MenuButton to TextLabel. The status created by DialogFactory.createStatus is probably a TextLabel now, so the StatusLabel cast can't stay. The panel and emoList fields named x and y also have to become posX and posY. The emoji list's tag of 22 should go into userData.

I'll keep this a pure rename and not touch layout arithmetic. The constants (32, 16, 4, 180, the 28-pixel hint rows and the offset multiples) all stay as they are, so the screen looks identical. I could add accessor methods or a small helper to compute field positions, but that would make the edit bigger than the API move needs. It would also stop matching how the other screens are being converted. For the status line I'll cast to TextLabel in both places and not fall back to the generic component type, because the code needs setText.

One point needs a check. Moving 22 from id to userData could break any lookup that finds the emoji list by id, for example a findComponent call or a focus test against 22 elsewhere in this class. I should search for that and probably read userData there instead. I also need to confirm that createStatus really returns a TextLabel, or a subclass of it, so the cast can't throw at runtime. The comment about update(1) needing ids 11 to 15 to exist still applies, and the order of creation stays the same.

A test should check the layout. With a panel at a known posX/posY and known insets, the three fields should land at the expected coordinates, and the status line should sit 4 pixels below the panel. Focusing field 11 should put text 325 in the status line, and reset should do the same. Opening the emoji list should place it 32 pixels right of the text field and directly below it.